The virtual SPLC controller, reached from the virtual experience screen, has no test covering its timing screens. A user who opens that virtual controller, adds a timing and then edits it should see the new timing appear in the list. After the edit, the list should still hold exactly one entry, and that entry should carry the changed switch state. There is no live device behind this flow, so it can regress unnoticed. We want a screen-level test that exercises the flow end to end and pins down both behaviours, so that breakage in the virtual path is caught.

The existing test ending around line 136 of this class drives a timing flow and waits, via `await`, until the list adapter count reaches `before + 1`. It assumes a backing controller that may already hold timings. The virtual experience path is different. `VirtualExperienceActivity` offers a virtual SPLC entry that launches `SplcControlActivity`, and from there the timing list and add screens behave as they do for a real device, but the data probably lives locally. Nothing currently confirms that adding a timing in this mode updates the list, or that editing replaces the entry rather than appending a second one.

I'll write a new test that starts from `VirtualExperienceActivity` rather than reusing a real-device setup, because the point is to cover the path users take without hardware. I click `tv_virtual_splc`, wait for `SplcControlActivity`, and give it a short `settle` so its fragment is attached. Then I tap `ll_timing` on `SplcControlFragment`, open the timing list, and use the navigation bar's right button to start the add screen. Saving on `SplcAddTimingActivity` should finish it. I feed its result intent back to the list with `receiveResult` instead of relying on the real activity stack, which Robolectric does not wire up on its own.

Since the virtual controller starts empty, I can assert an exact count of 1 straight away, and that the item is non-null. I don't use `await` here because the result is handled synchronously. For the edit, I click item 0, open the editor from the next started intent, toggle `tv_close`, and save. The edge case to pin down is duplication: the count must remain 1. The item, cast to `OgeSplcTiming`, must report a switch state of 0. That assumes toggling close from a freshly added default timing yields 0, which I should confirm against the add screen's defaults.

No production code needs to change for this. The test only needs new imports for `OgeSplcTiming` and `VirtualExperienceActivity`. If it fails, the failure itself shows that the virtual path's result handling needs work.